Several suspend-lambda classes import coroutine and runtime types from short, opaque packages such as pk, sj, wj, xj and app.ui.lambda. They should import the standard Kotlin, kotlinx.coroutines and Compose runtime types directly. That way the code resolves against the real libraries and reads consistently across files.

This file currently pulls State from app.ui.lambda, CoroutineScope from pk, Unit from sj, Continuation from wj and CoroutineSingletons from xj. The names match the well-known library types, but the packages don't. The same split shows up across many sibling files, under other short package names like scopes, core, continuations and suspension. I want every one of them pointing at androidx.compose.runtime.State, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. That way the lambdas share types with the real runtime and not with parallel look-alikes.

The fix only touches imports. Class bodies keep their simple names, so they shouldn't need edits. Other imports like yj.SuspendLambdaBase, ia.ListenerRegistry and SnackbarAction stay as they are. I still need to check that SuspendLambdaBase's signatures accept the library Continuation and CoroutineSingletons types, because mismatched types would only surface at compile time. The main check is that everything compiles and the suspend lambdas still resume and return the suspended marker correctly.